The back-number bookshelf use case still depends on the old `BookshelfViewModel2` name and the old analytics API: `AnalyticsEvent.Category` and `analyticsManager.send`. The rest of the app now uses the renamed bookshelf manager and the new analytics calls. It needs to follow suit so that it compiles and its screen-shown event still gets tracked.

Today `BookshelfUseCase` injects `BookshelfViewModel2` as its `bookshelfManager`. Elsewhere that singleton is now `BookshelfManager`, with `viewType`, `backNumbers` and `resetEvents` exposed as properties. Its `sendShownEvent2` builds a screen event with `AnalyticsEvent.Category.SCREEN`, `Action.SHOW` and the `ViewType` name, then hands it to `analyticsManager.send`. The campaign code already builds events from `AnalyticsEvent.Contents` and calls `analyticsManager.track`, so this file is probably the one still holding the old API. I will swap the import and the constructor type, switch to `Contents.SCREEN`, and call `track`.

The event stays the same: screen contents, show action, the view type's name as its label. I will not add a new label format here. Any other `bookshelfManager` calls in this class, such as `getViewType()`-style getters, still need a check against the property names. A test should pin down that showing a view type tracks exactly one SCREEN/SHOW event labelled with `viewType.name`.